Business methods can take before and after listeners, through withBusinessMethodBeforeListener and withBusinessMethodAfterListener, but nothing checks that the executor actually fires them, or fires them at the right time. We want a test that proves two things. The before listener runs on the input before the operation changes it. The after listener runs once the operation is done and sees the updated state. Listener-driven behaviour depends on that order, and today it could break quietly without any test failing.

The business-method test only covers resolving wdp/User/activateUser through WebdpBusinessMethodManager, running it, and checking that an unknown URL gives null. The listener hooks on WebdpBusinessMethod are never touched. If the executor dropped a listener, fired both at the same point, or passed the wrong object, nothing would catch it. So I'm adding a test that registers both listeners, runs activateUser through WebdpBusinessMethodExecutorBean, and checks the order of the calls.

Activation is a good fit because it flips a visible flag. I load the admin user, set active to false, and each listener records its phase plus input.getActive() into a shared list. Running the method should then give exactly "before false" followed by "after true". That one assertion covers the order, that each listener fires once, and that the after listener sees the object after the change. I'm assuming the after listener gets the same User object, or the result, with its updated state; that is worth confirming in the executor. Anonymous WebdpBusinessMethodListener classes with a final list keep this readable without any extra test helpers.

There is one catch. The method comes from the manager's cache, so the listeners probably stay attached to a shared instance after this test ends. If other tests run activateUser afterwards, they would add entries to a list nobody reads. That's harmless, but I should check whether the with* methods change the cached object in place. The test needs the WebdpBusinessMethodListener, ArrayList, Arrays and List imports. No production code changes.